RasterLayerState only accepts and returns the concrete Point2 type for its shape. The surrounding geometry code (intersectors, ellipse parameter tables and similar) is moving to the ILcdPoint / ILcdShape interfaces. Callers holding an ILcdPoint therefore cannot set a raster touch state's shape without converting it first. The raster layer state should accept and expose points through the same point interface the rest of the API uses.

Today RasterLayerState stores its shape in a Point2 field. setIndexAndShape takes a Point2, getShape2 returns one, and copy2 clones the shape and casts the clone back to Point2. Other geometry classes, such as LineContainment, EllipseEllipseUtil and ParameterTables, are switching their signatures to ILcdPoint and ILcdShape. That leaves this class as a mismatch: code that now gets an ILcdPoint from an arc center or an intersection would need an awkward conversion to hand it to the raster state. The simplest fix is to widen the field type, the setter parameter, the getter return type and the cast in copy2 to ILcdPoint, keeping the method names unchanged.

The one point to check is copy2. It relies on clone() being callable on the field's static type and returning something castable to ILcdPoint. I need to confirm that ILcdPoint exposes clone publicly; otherwise this will not compile. Callers of getShape2 that use Point2-only methods will break and need updating. That is probably rare, but I should search for them. A test should confirm that copy2 of a state with an ILcdPoint shape yields an equal but distinct point, that a null shape copies to null, and that rasterIndex stays -1 when unset.